Renderer3D no longer fits the reworked scene and camera classes it drives. It still calls accessors that the camera, hinge and skin types are moving away from, such as the world transform, plain transform and depth getters. It also cannot be passed where the engine now expects a draw target. The renderer must build against the current node API. Setting a target, sizing scene entries and updating a hinge camera's angle and length should read from the accessors the rest of the engine now uses, so every caller of the 3D layer sees the same camera and bounds state.

Renderer3D talks to PerspectiveCamera in several places. The first camera target is set up with initialize(). setTarget passes the camera's getWorldTransform, cast to RectTransform, into setTargetWithTransform. The target switch hands getTransform() to setTransform. Entry bounds take a Skin's getTransform when there is no layout node. A Hinge's length comes from scaleFor(getDepth()). Other callers are already moving off these names. DrawHelper now reads the camera through getOuterBounds rather than getWorldTransform. LayoutNode's getTransform now returns getMarkedBounds, which also marks the node for the next layout pass. So this class has to follow the same naming, or it drifts from everything else.

I'll move each call to its counterpart and keep the control flow as it is. setTarget reads getOuterBounds, which matches DrawHelper. The target switch passes getMarkedBounds, cast to RectTransform. Marking looks right there, since the renderer goes on to work against that transform. The first target is notified with onChanged rather than initialize. Skins report getBoundsBox, and the hinge length is scaled from getFovX. I could add forwarding methods under the old names on the camera types instead, but that keeps two vocabularies alive. It also hides whether the marking side effect happens. The class also declares DrawTarget, probably so the engine can pass it around through that interface. I still need to check that DrawTarget's methods are met by what Graphics and this class already define.

There are edge cases. The new RectTransform cast on getMarkedBounds throws if a camera returns some other transform type, so I need to confirm what cameras return there. onChanged must do the setup that initialize did, or the first target starts out unconfigured. getFovX is not the same quantity as getDepth, so the hinge length may change. A test should set a camera target and check the transform the renderer ends up holding. It should check entry bounds for a skin both with and without a layout node. It should also check a hinge's angle and length against the camera's zoom and scaleFor(getFovX()).